The stand skin layer mixins name their render type local `cameo`, which says nothing about what the layer draws. Some also shorten the pipeline context to `pc`. The names should describe each layer's purpose, such as the glow or shade pass, so the renderers read clearly and consistently. Rendering must not change.

In STWGlowLayerMixin the render type built from `RenderType.m_234338_(texture)` is held in a local called `cameo`. That same local is then passed to `setRenderType` and used to fetch the vertex consumer from the multi-buffer source. The name is unclear, and the other layer mixins copy it for unrelated passes (hair, net glow, Cream's void). A reader cannot tell from the variable what is being drawn. I'll rename it `shadeRenderType` here, and give the other layers names for their own passes.

This is a rename only. The render type factory, the offset math using `influence`, the default glow setup and the order of the calls stay the same. The one thing to get right is using the new name at both places that read it, so the render type and the vertex consumer's buffer still match. This file already calls its context `pipelineContext`. Elsewhere I also replace `pc` and drop the now-unused MultiBufferSource local and its import. Existing rendering behaviour is the thing to protect, and a compile plus a visual check of each skin's layers should confirm it.